The presenter for accepting the terms and conditions, like several other presenters in the app, imports RxJava's Observable and Scheduler and the slick AnyPartialViewState under cryptic aliases such as n_2 and r_2, or under the misleading name Action. Anyone reading a constructor or return type has to look up the imports to know what it means. The types should read under their real names in every presenter that uses these aliases.

Right now PresenterTacAccept takes its main and io schedulers as r_2. selectAcceptClicks returns n_2<String>. toSuccessAction and toErrorAction are declared to return Action, which is only an alias for AnyPartialViewState. Nothing about behaviour depends on these names, but they hide what each signature means. Action also collides conceptually with the concrete action classes, ActionTacAcceptSuccess and ActionTacAcceptError. I could give the aliases better names, but the real type names are short enough already. Plain imports are what anyone would expect in Kotlin, so I'll drop the aliases and use Observable, Scheduler and AnyPartialViewState directly.

This is a purely nominal change, and the compiled types are identical. Every use in the file has to switch at the same time, or the compile fails on an unresolved n_2, r_2 or Action. The same alias set appears in the feedback, internet-package-confirm, top-up-confirm and web-view presenters, and the internet-package-confirm one also uses ObservableSource as o_2, so I'll clean those up together and probably search the rest of the project for leftovers. No new behaviour needs a test. The existing presenter tests should still pass unchanged, and a successful build is the real check.